In the guide state tag list, the adapter's item-binding callback names its item parameter `t`. That is hard to read and probably doesn't match the parameter name the base adapter declares. Give the bound item a clear, conventional name so the binding logic reads plainly, with no change in behavior.

In `convert`, the `GuideState?` argument arrives as `t`. The method bails out when it is null, compares `t.value` with `currState` to decide whether the tag is selected, formats `t.value` through `TagTextFormatter` for the label, and in the click listener assigns `t.value` to `currState` before notifying `restingAdapter` and `exerciseAdapter`. A one-letter name reads like a type parameter. Kotlin also warns when an override renames a parameter from the supertype, which is probably `item` in the base adapter, though I still need to check that.

I'll rename the parameter to `item` and update each use: the null guard, the selection check, the text, and the assignment inside the listener. The lambda captures `item` the same way it captured `t`, so the selection and notify logic is unchanged, and so are the colors and the backgrounds. A nearby helper that stores a timestamp under a key gets a similar rename of a vague local, `time` to `timestampKey`. No test can tell the two versions apart, so compiling without the override-name warning and seeing tags still toggle is enough.